On the convert-potential screen, the app crashes in a few cases instead of handling them. A customer search or save can come back with errcode "1" and no data list at all. A barcode product lookup can return a response with no body. The product-info text can also fail to parse. Each of these should be treated the way an empty or failed result already is. A missing customer list should mean no match, and a failed barcode lookup should show the usual barcode error tip, so staff can keep working without the screen closing.

In the customer-info callback, both the search branch and the save branch check `customerInfoBean.errcode.equals("1")`. Each then calls `customerInfoBean.data.isEmpty()` straight away. When the server leaves `data` out, that call throws a NullPointerException. A missing list means the same thing as an empty one, so I add a null check in front of `isEmpty()` in both places. On search, a missing list then goes to the existing empty-result handling: the access-token check and its else path. On save, it leads to `addNewMember()`. I also update the save-path comment to say "empty or missing".

The barcode lookup calls `call.execute()` and then `response.body().string()`. Retrofit returns a null body for responses that are not successful, so that call can throw. When the body is null I call `showTip("获取条码号异常", true)` and return early, so no null string reaches `parseSimplyProduct`. In `parseSimplyProduct`, an exception from `OutXMLJson.OutXmlJson` is currently only printed. Execution then continues with `simplyProductInfo` still unset, or stale, into the exact-string comparison that follows. I show the same tip there and return. The failure is the same as a bad lookup from the user's point of view, so reusing that message is better than adding a new one. What the second argument of `showTip` does, and which thread `showTip` has to run on, still needs a look.

Tests should cover four cases. On search, a null `data` with errcode "1" takes the empty-result path. On save, a null `data` creates a new member. A null response body shows the tip without throwing. A parse exception shows the tip and does not go on to the no-match comparison.